Sharing a feed card to the installed Twitter app does not work for the feed's own items. The source of these cards names no type, and when a card with share text is sent to Twitter, the retweet check reads that missing type and fails. As a result the share never reaches the server. Cards without a source type should share to Twitter like any other card, and the server should record Twitter among the networks the card was shared to.

In TwitterFeedHelper, treatAsRetweet calls feed.getSourceType().equals("twitter"). Its comment says the source type must not be null there because the method is only read when share text exists. That assumption is wrong for the feed's own items: they can carry share text while their source names no type, so the call dereferences null. I am not changing the retweet decision itself. I am only letting a missing type mean "not a retweet".

The smallest correct fix is to flip the comparison to "twitter".equals(feed.getSourceType()) and update the comment to say the type may be null. I could add a separate null guard or give Feed a default source type, but the default would reach well beyond this helper. The flipped equals keeps the existing behaviour for "twitter" and for any other non-null type, and makes null take the non-retweet path. Other callers of getSourceType() may make the same assumption, and those still need a look.

The test should drive the real flow from end to end. It signs in through the screens and installs a fake package named by R.string.twitter_package_name. That package gets a Composer activity whose filter takes ACTION_SEND with text/plain in the default category, so it shows up as a share target. The test then taps the share icon on the card bar, waits for the BottomSheetShareDialog to list targets, and taps the first one. Finally it waits until the server's getSharedToSocialNetworks() is non-null and contains the Twitter package name. That end state is what must be pinned down, not just the absence of a crash.